The frame-editing activity triggers a batch of static-analysis and IDE warnings about redundant code. There are unnecessary casts on `findViewById` results and on values that already have the target type, extra parentheses around single expressions, and a boolean written as a `? true : false` ternary. None of this changes behaviour, but it clutters the warnings list, makes real problems easier to miss, and makes the scrolling and sticker code harder to read. I want these spots cleaned up so they no longer raise warnings, with the activity behaving exactly as it does now.

The activity casts the result of `findViewById` in several places where the cast adds nothing. The five `tabViews` entries are cast to `RelativeLayout`. The four bottom-bar layouts (`lay_bg`, `lay_art`, `lay_shape`, `lay_text`) are cast to `LinearLayout` only so `setOnClickListener(this)` can be called on them, and that method already exists on `View`. Elsewhere there are numeric casts that do nothing. `scrollContainer.getScrollY()` is cast to `float` before being assigned to a float, which widening already handles. `stickerYBottomPoint` is cast to `float` although it is already a float. `diff` is cast to `int` although it is already an int. The `isSticker` flag is written as `tempView instanceof StickerView ? true : false`, and a few expressions carry extra parentheses.

These are the source of the lint noise. The fix is to delete the redundant pieces, not to restructure anything. A bigger refactor, such as changing how `tabViews` is typed or pulling the scroll-adjustment logic into helpers, would risk behaviour changes in code that is already fiddly. Touching only the flagged expressions keeps the change reviewable and behaviour-neutral.

Dropping the `findViewById` casts depends on the generic `<T extends View> T findViewById` signature, so the compile SDK or AppCompat version probably already provides it, but I should confirm that before relying on it. For `tabViews[i] = findViewById(...)`, the compiler infers `T` from the array's element type. If that type is `RelativeLayout`, a checked cast still happens at that point, so a layout whose root is not a `RelativeLayout` still fails the same way. For the click-listener calls, `T` resolves to `View` and there is no cast at all. That drops the old implicit check that those ids are `LinearLayout`s, which is harmless because nothing there needs `LinearLayout` behaviour.

The numeric edits need a careful look, because this is where silent changes could creep in. `float initialOffset = scrollContainer.getScrollY()` widens an int to a float exactly as the explicit cast did. In `(int) (stickerYBottomPoint - scrollLimit - lowerY)`, the float cast on a float operand is a no-op. The outer `(int)` stays, so truncation toward zero behaves as before. `scrollContainer.getHeight() - diff` is plain int arithmetic, just as it was with the redundant `(int)`. `scrollOffset = (int) scrollOffsetFloat` only loses parentheses. The `isSticker` simplification returns the same boolean. The unwrapped `ComponentRepository` cast and the `new ColorAdapter(...)` argument are identical expressions with fewer brackets.

Some similar casts stay as they are, such as `(LinearLayout) findViewById(R.id.bgShow)` and `(HorizontalListView) findViewById(...)`. Those assign to typed fields or locals, and removing them is a separate, larger sweep. I'll limit this pass to the spots being flagged now. No other files need to change, since every edit is internal to these expressions and no signatures or resources move.

There is no new behaviour to test. The check is that the project compiles with the generic `findViewById` inference and that the targeted warnings are gone. A manual smoke test is still worth doing. Switching between the five tabs should still highlight correctly. Tapping background, art, shape and text should still route through `onClick`. Selecting a text sticker near the bottom of the screen should still scroll or resize the container by the same offsets. If there are existing UI tests around the tab highlighting or sticker scrolling, they should pass unchanged.